The location/search picker screen misbehaves in three ways. When the user types quickly, several searches are in flight at once and their answers stack up, so the same match appears more than once. Tapping a result does not show it in the search history until the list is rebuilt, and the history panel can stay hidden. Leaving the screen before a location fix arrives lets the phone keep locating every second. Each answer should replace the previous results, tapped results should appear in history right away, and locating should stop when the screen closes.

Today each text change fires a search, and every successful callback appends its list to searchResult. Nothing clears the old results when a new answer arrives, so two overlapping requests ("金" and then "金丝") both add their rows and the result list shows duplicates. I'll clear searchResult and notify resultAdapter at the start of a successful response, before the new data goes in, so the last answer to arrive wins. Clearing when the request is sent instead would not help, because a slower earlier reply could still append after a later one. In the tap handler, saving the history entry adds scenic300 to searchHistorys but never notifies searchHistoryAdapter. In the branch that saves the first entry, llHistory also stays hidden. So I'll notify in both save paths and make llHistory visible in the branch that adds the first entry.

For location, the client runs with a 1000 ms scan span and only the listener stops it after a non-null fix. onDestroy only unregisters the listener, so if the screen is left early the client keeps scanning with no listener. I'll call mLocationClient.stop() inside the existing null guard, and update the comment in the init method so it says onDestroy also stops the client. MainActivity has the same onDestroy pattern and gets the same stop. Tests should type two quick edits and expect a single matching row. They should tap that row, clear the box, and expect the history panel visible with one entry. They should also destroy the activity before the first report and assert the client is no longer started.